The builder-configured horizontal gallery reimplements centre snapping, per-item transformation by distance from the centre, and reporting the centred position when scrolling stops, even though the general gallery layout manager already does all three. Two copies of the same behaviour drift apart, and fixes to one do not reach the other. The builder-based gallery should get this behaviour from the general gallery layout manager. Its public builder options must keep working as before: transformer, idle callback, fling enable and horizontal scroll toggle. Callers should see no change.

MyHorizontalGalleryLayoutManager currently extends LinearLayoutManager directly and keeps its own LinearSnapHelper. It overrides onLayoutChildren and scrollHorizontallyBy to run a private transformChildren, which passes each child's centre offset from the middle of the layout, divided by its decorated measured width, to the builder's transformer. It also overrides onScrollStateChanged to find the snap view when scrolling goes idle and hand its position to the builder's onIdle. GalleryLayoutManager, according to its own description, does the same snapping, transforming and centred-item reporting. This is parallel code with no reason to differ.

I'll make the builder class extend GalleryLayoutManager with HORIZONTAL orientation and delete the three overrides and transformChildren. In init I pass the builder's transformer to setItemTransformer. I wrap the builder's OnScrollListener in an OnItemSelectedListener that forwards only the position to onIdle. I could compose a GalleryLayoutManager instead of extending it, but a RecyclerView takes a single layout manager, and the builder class overrides canScrollHorizontally and onAttachedToWindow. So inheritance is the natural fit. That requires GalleryLayoutManager to become open, and snapHelper and recyclerView to become protected, because the subclass still attaches the snap helper itself and stores the attached view in recyclerView.

In onAttachedToWindow I also store the view in recyclerView. The selection listener's signature takes the RecyclerView, so the base probably needs that reference before it can report a selection. I still need to check whether the base already sets it in its own onAttachedToWindow, in which case the assignment is redundant but harmless. The existing fling rules stay as they are: the snap helper is attached only when no fling listener is present, and a fling-swallowing listener is installed when flinging is disabled. canScrollHorizontally keeps gating on the builder flag.

The edge cases are behavioural equivalence, and they still need a look in the base. The transformer offset should use the same normalisation, child centre minus layout centre over child width, and should skip children with zero width. The idle callback should fire at the same moment as before, once per settle, with the snapped position and not on every scroll. When no transformer or listener is set, nothing should be installed, which the null-safe lets already handle. A test should lay out several items, scroll and let it settle, then assert that onIdle receives the centred adapter position exactly once. It should also assert that the transformer sees an offset near zero for the centred child and plus or minus one for its neighbours. With flingEnable false, a fling must not move the list.